The picked-friends observer still reaches the picked strip through an accessor that the reworked friend list fragment no longer provides. It should work with that fragment, and null entries in an observed selection must never appear as chips in the picked strip.

When the observer gets an empty list, it clears the picked adapter's `pickedFriends` and refreshes it. Otherwise it copies each entry that passes the `List.contains` check into `items`, then inserts a copy at index 0 and notifies a range. It finds the adapter through `host.pickedAdapterOf`. The reworked `FriendListFragment` keeps its adapter private and exposes it through `FriendListFragment.pickedAdapter(...)`, as `AddFriendAction` and `RemoveFriendAction` already do. So both branches should use that same accessor. I'm not adding a new property on the host just for this observer.

The observed type is `List<FriendItem.User?>`, so `items` can hold nulls. `items.toList()` would pass them straight into `pickedFriends`. Using `filterNotNull()` drops them, and the result probably also matches a non-null element type on the adapter's list.

The range notify must use the count of `firstInserted`, not the size of `t` or `items`, or the positions will drift. I still need to check that line. A test should post a list with a null and a duplicate. It should check that only the distinct non-null users are inserted at the front, that the notified range matches them, and that an empty list clears the strip.